Fragments, bottom sheets, observers and helpers across the app reach their host through a `lifecycleActivity` accessor instead of the standard fragment `activity` property. Every caller should use the standard accessor, with host lookups, null checks and behaviour kept exactly as they are today.

Today `StarringListObserver` gets the host through `fragment.lifecycleActivity`. On success it reads `roomId` from the intent extras, using `StarringListFragmentArgs`, when both the intent and the extras are non-null. On error it shows a toast and finishes the activity, but only if one is attached. `lifecycleActivity` is probably a project-specific accessor that duplicates the fragment's own nullable `activity`. Keeping two names for one thing is confusing, and the accessor probably cannot be removed while anything still uses it. The plain fix is a straight rename at each use site to `activity` (or `getActivity()` from Java). A wrapper or a new helper would only swap one non-standard name for another.

The rename has to cover every caller. That includes the `onDismiss` callbacks in the bottom sheets, the `runOnUiThread` posts in the timer task and camera callback, and the view-model lookups. Each site should keep its current null handling, whether that is a safe call, `?: return`, `takeIf`, or the null check inside `let`. Nothing else should change. A build with the old accessor gone should still compile. Tests should pin down that a success result still reads the `roomId` extra and an error still toasts and finishes.